The OCR result screen no longer fits the shared activity base class and the top-bar layout it now uses, so it does not build. Its setup code uses the old entry point and the old binding and top-bar field names. The screen should work as before: show the passed title, size the status bar spacer, close on back, and show the recognized text.

Right now RCOcrResultActivity overrides initView and reaches its views through mBinding.layoutTop, using statusBar, tvTitle and ivBack. The other screens built on BaseMVVMActivity are moving to initData, to the mVDB binding property, and to a top bar reached as top. That bar's binding has viewStatus, ivBack and tvTitle, so this class probably no longer compiles against the base or against the included layout. I'll keep the behaviour the same and move the body into initData. It reads "resultText" and "titleString" from the intent and falls back to an empty string for each. It sizes mVDB.top.viewStatus with ViewUtil.getStatusBarHeight, sets the title, has ivBack call finish, and fills tvResult.

The companion doc on start says the extra keys must match the ones read in the entry method, so I'll change it to name initData. It's worth checking that the layout's include really carries the id that produces top, and that the base class calls initData as this code expects. A small UI test should start the activity through start() with a title and a result and check both texts. It should also start it with the extras missing and check for empty text, then check that back closes it.